The protobuf-lite message classes such as Dimensions extend, implement and construct types with opaque names like lkz, lmb, lmg, lmk, lkt and lku. They register through a call named z. Nobody reading them can tell what the runtime pieces are. The message classes should refer to their base class, parser, message info and builder by readable, descriptive names, so the code can be understood and maintained.

Today Dimensions extends lkz, implements lmb and holds a volatile lmg PARSER. Its static block calls lkz.z to register the default instance. The dynamic-method switch returns an lmk for message info in case 2, an lkt builder in case 4 and a lazily created lku parser in case 6, using double-checked locking on the class. The behaviour is fine. The problem is only that none of these names says what the thing is. I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, MessageBuilder and InstanceParser. Registration becomes GeneratedMessageLite.registerDefaultInstance. The width and height fields and the switch structure stay as they are.

The same runtime types are used by NameValue, CustomColor, PaletteEntry, EmptyProto, EmptyOptions, OptionsProto and probably other messages. The renames have to land across all of them at once, together with the runtime classes themselves, or nothing compiles. Renaming only the references here and there would leave a mixed, still-confusing codebase. CustomColor's list field also moves to ProtoList and ProtobufArrayList.EMPTY_LIST. Since behaviour should not change, a test should round-trip a Dimensions through its parser and builder and check that width and height survive. It should also check that the parser in case 6 is created once and reused.